The camera class is called `Camera2`. The name says nothing about what the class does and hints at a "version two" that doesn't exist. It should carry a descriptive name across the whole codebase, including controllers, rendering, actors and tests, so readers know it is the world-to-screen camera.

In this controller the camera is held in the `view` field. `handleTap` uses it through `getView()` to turn screen taps into tile coordinates with `toTileX` and `toTileY`. The class does world and screen conversion, scrolling and viewport bounds, so I want to call it `WorldCamera`. The rename is purely nominal. The constructor and every method keep their signatures, so behaviour should not change. In this file I only need to update the field type, the local in `handleTap` and the return type of `getView()`.

A type alias or a thin subclass kept for compatibility would leave two names in use, so I'm doing a straight rename everywhere instead. That means `MapLoader.getCamera()`, `Actor.updateScreenPos`, `GameObjectController`, `TileLayerRenderer`, the other touch and selection controllers, and the test helper in `CityTest`. I should also look for any reflective or string lookups of "Camera2" that the compiler won't catch. No new test is needed. The existing tests must still compile and pass.